The explore screen's campaign list shows the wrong status. When loading starts it shows a failure, when nothing comes back it keeps showing a loading state, and when the request errors it shows an empty list. Users are misled about what is happening. Each phase should show its matching state: loading, ready, empty or failed.

In loadCampaigns, the DisplayState values are crossed. Before the request it sets displayCampaigns to Failed. On a success whose filtered currentEntities list is empty it picks Loading rather than Empty. On ApiState.SuccessState.EmptyState it sets Loading. On ApiState.ErrorState it sets Empty. The only correct branch is the non-empty success, which yields Ready. Because the UI probably renders straight from displayCampaigns, a user sees an error before anything has failed, a spinner that never stops when there are no campaigns, and an empty list when the request actually broke.

The fix is to map each point to its matching state: Loading at the start, Ready or Empty depending on currentEntities after a success, Empty for EmptyState, and Failed for ErrorState. I keep the existing branch structure and only correct the values, since the flow itself is fine. A success that returns items which all end up filtered out should read as Empty, not as still loading. A test should use a fake API to drive each ApiState and check the final displayCampaigns for each case. It should also check that Loading is emitted first.